The spawn egg's use handler wraps the legendary warrior creation in two redundant casts, and the `EntityType` import is there only to support them. This clutters the code and raises compiler warnings. The cleanup should remove the noise without changing spawning behaviour.

Right now the handler takes `ModEntities.LEGENDARY_WARRIOR.get()`, casts it to `EntityType<?>`, and calls `m_20615_(serverLevel)` on it. The name of that method is unclear, but it is the creation call. The result is then cast to `Mob`. If the registry entry is typed with the concrete warrior class, which is probably the case, the call already returns a subtype of `Mob`. In that case both casts do nothing, and I can drop the `EntityType` import too. I need to confirm the generic type in `ModEntities` before relying on this. If the entry were declared more loosely, the `Mob` cast would be needed, and removing it would fail to compile.

The null check stays. It still returns FAIL before the stack is used. Related files carry the same kind of noise, such as float casts around expressions that are already float in the `calculateDamage` overrides and in `StatsScreen`. Those go in the same pass. A test should check that using the egg on a block still spawns the warrior, and that a null creation gives FAIL without consuming the item.